The parameter names on the RMI move and stop methods disagree across layers. The interfaces say percentage/speed and mode, the implementations say lowestPosition/percent, and the stubs and skeletons use other names again. The names should consistently say what each argument actually carries, a transaction ID and a target percentage, so the call chain is readable.

In MyRobotMiddlewareImplementationMoveUpDown, moveUpDownToPercent takes (lowestPosition, percent) and passes both straight into roboticArm.setUpDownPercentageTo. The interface IIDLCaDSRMIMoveUpDown names the same slots (percentage, speed). The stub calls them percentageUp/percentageFoward, and the skeleton reads them as percent/seconds. So nobody reading one layer can tell what the first argument means. stop(lowestPosition) passes that same first value along with the current percentage, so it is probably the transaction ID, not a position.

I'm only renaming, to (transactionID, percentage) and stop(transactionID). I'm not reordering parameters, because the JSON position indices in the stub and skeleton stay 0 and 1, and the positional behaviour must not change. The same renaming has to go into the other three axes (LeftRight, BackForth, Gripper), their interfaces, the up/down stub and skeleton, and the GUI adapter. The remaining stubs and skeletons still need a look. A test should confirm that argument 0 still reaches setUpDownPercentageTo as the first argument and argument 1 as the second.